When submitting a rating from the review popup fails (for instance because the server is unreachable and sends no body), the app crashes inside the callback. A failed submit should leave the app running and the popup open so the user can try again.

Right now the submitComment callback in BaseActivity ignores the success flag. It always runs the response through Gson into a ModelComment and then reads model.statusCode. When the request fails, the body is probably empty or null. In that case Gson gives back null or throws, so the callback throws instead of leaving the popup open. The existing comment already admits that a null or unparsable response throws. I could null-check model or wrap the parse in a try/catch. But a failed request carries nothing worth reading. So the simplest fix is to return early when success is false. That leaves the popup showing, just as the status-200 branch expects for failures. A successful but unparsable response still throws, and I'm updating the comment to say exactly that.

The test needs changes too. The current one expects a failed rating to close the popup. It should now open a popup through the push-notification path, submit while the API points at a dead address, and confirm that popup is still showing. It should also confirm the app keeps working: Home's own review popup, which probably has separate handling, still closes, and NotificationOpenedHandler.showPopupReview can still show a new popup.